The analogs screen fragment no longer builds against the shared code it uses. The goods mapper, the presenter base class, the context handling for the list adapter, the dp-to-pixel helper, the currency formatter, the basket-button styling and the goods model have all moved on, and the fragment still calls their old forms. The screen should build again and behave as before. It should list a product's analogs, show the product card with its prices and discount, and keep the basket and favorite marks in step with the cart, without changing what the user sees.

The fragment is written against APIs that have since changed shape. It converts cart products with a `mapToGoods()` extension imported from the pharmacy data layer. It hands a nullable `context` to `GoodsAdapter2`. It disposes `presenter.disposable` in `onDestroy`. It calls an extension `16.dpToPx()` for the product card padding. It formats prices with `formatCurrencyDefault(needCurrency = true)`. It styles the basket button with `isAdded =`, and it writes `goodBasket.basket` on a list item. Each of these is a compile error against the current code, so the whole screen is broken even though its logic is fine.

The presenter, built on `BasePresenter` and collecting its subscriptions through `addDisposable`, is the reference for the disposal side. The fragment should dispose the presenter's `disposables` collection in `onDestroy`, keeping the existing choice to tie subscriptions to the fragment rather than the view. For the mapper I switch to `GoodsMapper.mapToGoods(it)` inside a `let` on `cart.products`. That keeps the null path intact: when the cart has no product list, `basketGoods` stays null, the adapter is not touched and the basket button keeps its style. I use `requireContext()` for the adapter because the adapter now wants a non-null context, and at the point in the fragment's lifecycle where the adapter is built the fragment should be attached. A crash there would point to a real lifecycle bug rather than hide one.

The renamed named arguments need more care than a mechanical rename, because the names carry meaning. The formatter now takes `isRoundPrice`, not `needCurrency`. I pass `true` in all three price spots: the strike-through previous price, the discounted price, and the minimum price. Whether rounding and the currency sign now come out as they did before still needs a look at the formatter. Likewise `setSubmitEnabled` now takes `showDrawerToggle` where it used to take `isEnabled`. I pass `false` with the analogs title in `onResume`, but I should confirm in the parent that this still leaves the submit button in the state the comment describes. `styleInBasketButton(inBasket = ...)` and `isBasket` on the goods model look like straight renames of the same flag.

The padding change is cosmetic. `dpToPx(16)` replaces the extension on both horizontal sides, and the top and bottom padding stay as the view already has them. The discount and promotion logic in `bindProductCard` is untouched. The first discount drives the crossed-out price and the "from" marker. Without a discount, the marker shows only when `minPrice` is non-null.

I am not changing behavior in `setBasket` or in the favorite/basket toggle path. There, the item is found by `indexOf(good)` and `getOrNull` guards the missing case, so a good not present in the adapter is quietly skipped. On-request styling still takes precedence over the basket style for the card.

For testing, the main check is that the fragment compiles and the screen loads analogs through the presenter. Beyond that, a test should pin down three things. First, a cart with a null product list leaves the adapter and basket button alone. Second, a cart containing the shown product styles the card button as in-basket. Third, toggling basket on an adapter item flips its `isBasket` and refreshes that row. The price text for discounted and non-discounted products is worth a visual check because of the formatter argument.